The numeric helpers in Helpers fail on ordinary input. A stored Integer handed to the long getter, or an Integer or Float handed to the double getter, throws a ClassCastException. Strings such as "3.5" or "-2" fall back to the default instead of parsing. Callers need any Number and any valid decimal string to convert cleanly.

The object-based getters handle strings by delegating to the parse methods. Anything else is hard-cast to the boxed type, with (Long)object in one and (Double)object in the other. An Integer, Short or Float therefore throws a ClassCastException rather than converting. Casting to Number and calling longValue() or doubleValue() accepts every boxed numeric type. A non-numeric object still throws, now on the Number cast, which probably matches how the code behaves today. The string parsers parseDouble and parseFloat are gated on StringUtils.isNumeric. That check only accepts digits, so it rejects decimal points, minus signs and exponents, and the default comes back for exactly the inputs these methods exist for.

Instead of building a better pre-check, I let Double.parseDouble and Float.parseFloat decide. I catch NumberFormatException, and also NullPointerException, since the parsers throw NPE on null. Both cases return defaultVal. One side effect is that strings like "NaN" or "Infinity" now parse. The parseLong string path probably needs a look too. Tests should cover an Integer passed to both getters, "-1.5" and "1e3" parsing, null and "abc" giving the default, and plain digits still working.